The delivery-partner panel (IsporukaPartner) does not fill its partner drop-down. The query behind it probably fails, so after "Svi Partneri" no real partners appear. Users need the list to show partners that actually have deliveries for the selected subject, so they can filter by partner.

The combo loader builds a query that selects from partneri where partneri_id is in a subquery. That subquery joins dokumenta and dokumenta_isporuka and selects a bare `distinct partneri_id`. Both tables probably carry a partneri_id column. If so, the database rejects the reference as ambiguous, the query throws, and the combo is left with only the "Svi Partneri" placeholder. The fix is to qualify the column. The real question is which table it should come from.

I could take dokumenta.partneri_id, but that is the document's partner. This panel is about delivery partners, so dokumenta_isporuka.partneri_id is the one that matches its purpose. The rest of the query stays the same: the join on dokumenta_id, the subjekti_id filter and the ordering by kratak_naziv. Rows with a null delivery partner simply never match the IN.

A test should use a subject whose delivery partner differs from the document partner. It should check that the delivery partner appears in the combo and the document-only partner does not.